On a person's detail page, the 作品(n) tab label shows a number that does not match the works actually listed beneath it. For 乐乐爸爸 and 王老师 it should count only the picture books shown, not audio stories, so users can trust the tab count.

The person detail page (ActivityPersonDetail, opened with an "id" extra) labels its first tab, rb1, as 作品(n). That n is probably taken from some total that also includes the person's audio stories. The list in R.id.lv, however, shows only picture books, so label and list disagree. I'd rather set the label from the same collection that fills the list than keep two counts in step by hand. That way a change to what the list shows also changes the label.

The test should not hard-code numbers. It opens the page for ids "2" and "3", reads the ListView's getCount() minus header and footer views, and checks that rb1 reads exactly "作品(" plus that number plus ")". Two people cover both a mixed catalogue and a plainer one. Subtracting headers and footers matters, because any decoration rows would otherwise inflate the expected count.